The header comment of this set-aside file says variant 0 needs AirshipBootstrap's node setters and that AirshipBootstrap is out of the build. That reads as if nothing in the build supplies those setters. The comment should point readers to the build class that does carry them, so they know where to look when trying to join the variants.

The comment lists what variant 0 needs: ModifierConstants, uv6, ki8, ComposeUtils.measurePolicyFor, AirshipBootstrap's node setters, and the unmapped Composer members Q, T, l, d0, S, k, m0 and q. For the setters it only says "AirshipBootstrap is out of the build." That is true of AirshipBootstrap.java. But InfoCardUpdate names a build class, NodeSetters, as AirshipBootstrap, and that class has these setters under other names. So the setters are not really missing. They are there, only renamed. Without saying this, the comment overstates what blocks the variant. I should still confirm in InfoCardUpdate and NodeSetters that the setters match before I write it down.

I will keep the fix inside the comment. I will name AirshipBootstrap.java as the missing file, then add the pointer to NodeSetters and its alias. I am not renaming calls inside the variants, because the other gaps (ModifierConstants, uv6, ki8, the Composer members) still keep variant 0 out. Variant 1's gaps stay as they are. Nothing else in this file changes, and no test applies to prose.